The list view models, BaseListViewModel and everything built on it down to IFlowPlayerPage, call the BaseViewModel constructor with null for context, lifecycle registry and holder. Whatever in the base needs those gets nothing. List view models should be built with a real Context, LifecycleStateRegistry and BaseHolder and pass them up, so the base is fully set up.

Right now BaseListViewModel has a protected no-argument constructor and calls BaseViewModel(null, null, null). Every list subclass inherits that empty setup: BaseSizedListViewModel, ViewPagerListViewModel and IFlowPlayerPage. None of them can pass real dependencies down. The fix is to take context, registry and holder as constructor parameters on BaseListViewModel and forward them to BaseViewModel. Each subclass in the chain then takes the same three and passes them up. I am using plain constructor parameters rather than setting fields after construction, because BaseViewModel already takes these values through its constructor. Passing them there means they are in place when the base is built, not filled in later.

This changes the signature of every class in the chain, so every place that creates IFlowPlayerPage, or any other concrete subclass, must be found and updated to supply the three values. That still needs checking. BaseViewModel's parameters might be declared nullable, since it currently accepts nulls, and whether they should become non-null probably needs a look too. A test should build IFlowPlayerPage with real values and check that the base view model receives exactly the context, registry and holder passed in.